Coupon prices in the shopper list are sometimes a cent too high. A 10.30 item with 5 off should show ¥5.3, but floating-point noise (5.300000000000001) is rounded away from zero, so it shows ¥5.31. Prices should round to the nearest cent.

The adapter builds its price text with a default-locale NumberFormat capped at two fraction digits and set to RoundingMode.UP. That mode rounds any leftover digit away from zero. A double like 10.3 - 5 comes out as 5.300000000000001, so the tiny error pushes it to 5.31. The arithmetic is fine; UP is simply the wrong rule for display. HALF_UP rounds to the nearest cent and still rounds 24.906 up to 24.91, so real half-cent cases behave as expected. I could switch the math to BigDecimal instead, but changing only the mode keeps the existing formatter, grouping and trailing-zero behaviour.

The same formatter setup in the home adapter and the detail activity needs the same fix, along with their comments, so every screen agrees. A test should pin the 10.30 minus 5 case to "￥5.3" on the detail page, the recommended list and the search results.